The presenters extend a base class whose name is misspelled as BasePersenter and which lives in the app's own base package. They should instead use the correctly spelled shared BasePresenter from app.base, so the whole code base relies on one consistently named presenter base.

Today every presenter in com.elmefen.btbox.mvp.persenter imports com.elmefen.btbox.base.BasePersenter and extends it with its view type. VoucherHistoryPresenter does the same with VoucherHistoryView. The class name is misspelled. I want all presenters on a single correctly named BasePresenter<V> in app.base. I am not adding a typealias or keeping the old class as a shim, because that would leave two names for one concept. So I rename at each use site.

For this file the work is the import and the supertype. The constructor property voucherHistoryView stays as it is, and so does the ViseHttp request code. I still need to check that app.base.BasePresenter offers the same generic parameter and any members these presenters rely on. That includes attach and detach hooks, if any exist.

Every other presenter needs the same swap, including MsgReadPresenter, which has no constructor argument. The old BasePersenter is probably removed or left unused, so I need to look for any remaining references to it.

The package name "persenter" has the same misspelling, but I leave it alone here. A compile of the whole module is the main check. A simple test should confirm that each presenter is still an instance of BasePresenter.